The flag on AppStateManager that tracks whether the app is in the background is called "loaded". Readers take it to mean data loading, and the comments around it are misleading. Rename the flag and its accessors so the name says "in background", and correct those comments, without changing behaviour.

AppStoreApplication sets the flag to true in onStopped and to false in onStarted. It also starts as true, so it really means "the app is in the background". It is still named loaded, with setLoaded and isLoaded. The callers read oddly because of this. AppDownloadManager releases Wi-Fi when nothing is running and isLoaded is true, and it posts a 4G notification instead of calling the listener. MainActivity and AppRestoreMgr have comments saying "before data is loaded" or "before AppStateManager has loaded", and neither matches what the flag tracks.

I'll rename the field to inBackground and the accessors to setInBackground and isInBackground. The default stays true. Every caller keeps its current polarity, so no behaviour changes. I won't invert the flag into something like "foreground", because flipping every condition risks mistakes. I'll update the call sites in AppStoreApplication, MainController, MainActivity, AppRestoreMgr and AppDownloadManager, and rewrite the misleading comments. I still need to search for any other users of isLoaded that have to be renamed.